The colour picker on the callout details screen is built by reaching into internal fields of the picker library and dialog classes through short, unclear names. Nobody can tell which field is the title, the listener list or a button. The dialog works today, but this code is fragile and hard to maintain. I want it to read through the library's public builder API. It should look the same and behave the same: title "Color Picker", white start colour, flower wheel, density 12, OK passes the colour to the fragment, Cancel does nothing.

Right now `ColorPickerClickListener.onClick` gets the context through `fragment.p()` and creates an `f.f.a.h.c_2` builder. It sets the title by assigning `builder.a.a.d`. Its unclear `e` and `f` methods set the initial colour and the FLOWER wheel type. It adds a no-op listener straight into `builder.c.p` on the picker view. The buttons are wired by writing `g`, `h`, `i` and `j` on an `AlertController.b_2` params object. OK goes through an `f.f.a.h.b_2` wrapper that holds both the builder and `ColorPickerOkCallback`. None of this says what it means. Any change inside the library would break it silently.

My plan is to use `ColorPickerDialogBuilder.with(context)` and its named setters: `setTitle`, `initialColor(-1)`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(12)`, `setOnColorChangedListener`, `setPositiveButton` and `setNegativeButton`, then finish with `build().show()`. The context comes from `getContext()`. I'm not wrapping the OK callback by hand any more. The library's positive-button hook already passes the selected colour, so `ColorPickerOkCallback` has to implement that listener type itself. The no-op change listener and the cancel listener also need to match the library's and the dialog's interfaces, and I'm giving them clearer names. The brush, sticker and border click listeners build the same dialog in the same hand-wired way, so I'm moving them to the builder in the same pass. That keeps all four consistent.

One edge case: `getContext()` returns null once the fragment is detached. That still needs a look, since the click only fires while the view is on screen. A test should open the dialog from the callout fragment and check the title "Color Picker", the white start colour, the flower wheel and density 12. It should also confirm that OK delivers the chosen colour to `CalloutDetailsFragment` and that Cancel leaves it unchanged.